In the sponsorship submission screen, the code that shrinks and compresses a picked photo into an attachment uses local names like bitmap2 and file2. These names do not say what each variable holds, so the flow is hard to follow next to the original bitmap and the picked file. Give them descriptive names, with no change in behaviour.

The image branch does the following. It loads the picked image through MediaStore into bitmap. It scales it with ImageConversionUtil.scaleDown to 700 and writes it as a JPEG at quality 30 into a byte stream. It creates a new app file with MediaUtil.createMediaFile(this, 1201) and writes the bytes to it. If the scaled bitmap is non-null, it adds that file to mediaFileList and sets the scaled bitmap on proposalAttachment with setVideo(false). The trouble is purely readability: bitmap2 sits right beside bitmap and file2 beside the picked uri, so a reader has to trace each one to see which is the scaled copy and which is the compressed output. I'll rename bitmap2 to scaledBitmap and file2 to compressedFile, since those names say what each holds.

This is a local rename only. Every use inside this try block has to change together: the compress call, createNewFile, the FileOutputStream, the null check, the list add and setBitmap. I'll leave the logic alone, including the null check that comes after compress, because changing behaviour is not the goal here. The new names must not collide with other locals in the enclosing method, which still needs a quick look. No new test is needed. A build, plus picking a photo and seeing it attached as before, confirms it.